Day-to-seconds and day-to-milliseconds conversions are written out by hand as chains of literals (24L * 60 * 60, and the same times 1000) in several places, including the consent expiry checks and the queue retention cutoff. This is repetitive and easy to get subtly wrong. The conversions should come from one shared definition so every caller computes durations consistently.

Right now `isConsentExpired` in `ConsentRepository` adds `consentExpiryDays * 24L * 60 * 60` to the recorded epoch-second timestamp. The retention cleanup computes `retentionDays * 24L * 60 * 60 * 1000` because `queuedAt` is in milliseconds. `AuthenticationManager` repeats the seconds form with all-Long factors. Each of these depends on a `24L` literal to widen the math to Long. Someone who drops the `L` gets silent Int overflow for large day counts. The copies also already differ slightly in form. I'll put `SECONDS_PER_DAY` and `MILLIS_PER_DAY` as Long constants on `DateUtils`, which already supplies `currentTimeInEpochSeconds`, and multiply the day count by them. Because the constant is a Long, Int times Long still gives a Long. The overflow protection stays, and I'll update the comments to say where it now comes from.

Behaviour should stay identical. The strict `>` comparison is unchanged, as is the cutoff subtraction. A test should pin the constants to 86,400 and 86,400,000. It should also check that 30 days adds 2,592,000 seconds and 7 days gives 604,800,000 ms. One more case should use a day count large enough that an Int product would overflow.